Two helpers in TacticManager have names that hide what they compute. getRetreatFactor actually returns the maximum turn rate at a given velocity. getEscapeFactor actually returns the gun cooling time after a shot of a given power. Callers in the nav classes and the intelligence analyzer read as if these were escape or retreat heuristics. The names should say what the formulas are, so the movement and scoring code becomes understandable.

Today getRetreatFactor(da) returns 10 - 0.75 * da. Every caller passes the robot's velocity and uses the result to clamp the turn angle, so it is really the per-tick turn limit. getEscapeFactor(das) returns (1 + das / 5) divided by Constants.gunCoolingRate. That is the number of ticks until the gun cools after firing at power das. In IntelligenceAnalyzer the result is even stored in a local called angle, which is plainly misleading. I'll rename the two helpers to getMaxTurnRate(velocity) and getCoolingTime(power), keep the bodies unchanged, and add a short comment on the cooling one.

Then every call site needs updating. That covers Nav, RamNav, BulletDodgeNav and OrbitalNav for the turn clamp. It also covers the threatFactor computation in OrbitalNav and the hit recording in IntelligenceAnalyzer, where I'll rename angle to coolTime and correct the nearby comment. Renaming ensureGunModel to selectRadar and dropping the redundant self aliases fit the same cleanup. No behaviour should change. A test could check that both functions return the same values as before for a few velocities and powers.